The app asks the backend for its frontend params on every load, when once an hour is enough. Once reads are cached for an hour, the app-open-ad test on the main screen must still get the params it sets, and not have them overwritten by the app's own start-up read.

Today `loadFrontendParams` calls the backend on each load and writes any answer into `AppPreferences.frontParams`. With the hourly cache, the app reads the server's params once at start, holds them, and does not read again for an hour. That helps `appOpenAdShowsAtAReturnToTheAppAndNotAtTheEndOfItsOwnAd`, because params it sets with `setFrontParams` are not replaced by later loads. The start-up read still runs in the background, though. If the test sets `is_app_open_ads` before that read finishes, the server's answer overwrites it and the test probably becomes flaky.

So right after opening `MainActivity` I use `TestBackend.waitFor` until `CuApplication.get().frontParams` is non-null. That is probably where the start-up read lands, and it means the one read in this hour is done. Only then does the test set its own params. I could instead set the stub server's params, but the test already writes the held params directly, so waiting keeps it simple. The test should still show that the app-open ad appears on a return to the app and not at the end of its own ad.

Because held params now outlive a test, other tests such as `ShopTest` and `WatchAdForCoinsTest` clear `AppPreferences` front params in their teardown.